The main menu has no entry for the product photo screen. Product photos can be taken and edited in the photo activity under the produtoimagem package. A user of the FuturaMobile app still has no way to reach it from the menu. The menu item with id menu_produto_imagem should open that screen. It should be gated by the general FuturaMobile module, like the base selector entry, so that photographing products is part of normal use.

ControleActivityFuturaMobile keeps a static array of AppMenuItem entries. Each entry maps a menu id to a module permission, a target class and a Tipo. Probably ControleActivity uses this array to decide what a tap opens and whether the module allows it. The array covers the online-consultation items and the base selector, but has nothing for ProdutoImagemActivity. So menu_produto_imagem, which I expect to exist in the menu resources (that still needs a check), cannot launch anything. The fix is one more AppMenuItem tied to SysModulo_FuturaMobile with Tipo.ACTIVITY, plus the import. It mirrors the BaseSelectorView entry and stays out of the consulta-online ones, since photos are not an online query.

I place it before the base selector so the order of the array stays close to the menu layout. That only matters if ordering is used anywhere, which I should confirm. Tests should check two things: tapping the item starts ProdutoImagemActivity, and the item follows the FuturaMobile module permission. Photo behaviour itself is covered by the product tests.